The official-messages screen does not hold together. Its callback class is written against refresh, load-more and item-click interfaces with unclear names and signatures. It calls a view-model method, an adapter property and a message field that no longer line up with the screen, its view model or the message bean. The screen is moving to the standard smart-refresh-layout callbacks and the common quick-adapter item click. The callbacks should behave as before: pull-to-refresh reloads from the first message, scrolling loads the next page, and tapping a message opens its H5 page, image, voice room or chat.

Today `OfficialMsgListener` implements `ResultListener`, whose `onResult` takes a nullable `RefreshLayout` from an unclear `refreshlayout` package. It also implements two nested interfaces on `sagnbrlamer_2`, whose meaning is unclear from the names. One has a no-argument `sagnbrlamer()` used for load-more. The other has `saywvofnmer(position, view)` used for item clicks. The bodies read `activity.adapter`, call `viewModel.loadOfficialMsg`, and use `msg.link` as the jump target.

None of that matches the classes around it any more. The activity now exposes a public `viewModel`, an `offset` field and an `officialMessageAdapter`. The view model's method is `loadOfficialMessage(offset)`, which uses `request`/`addTo`. The activity ends refresh and load-more through `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, which belong to the smart refresh layout. `OfficialMsgAdapter` is now a `BaseQuickAdapter<OfficialNotifyBean, BaseViewHolder>`. So I make the listener implement `OnRefreshListener`, `OnLoadMoreListener` and BRVAH's `OnItemClickListener` directly. That way the same object can be handed to the refresh layout and the adapter, with no wrapper. `ChatQuickReplyView` is moving to `setOnItemClickListener` with the `(adapter, view, position)` shape in the same way, so this keeps both screens consistent. Keeping the old interfaces and adapting them is not worth it, because the activity's observer already assumes the new refresh-layout API.

The behaviour stays as it is. Refresh sets `offset` to 0 and loads; the observer treats `offset == INITIAL_PAGE` as "replace the list". Load-more sets `offset` to the current adapter data size and loads from there. One subtle case is a load-more fired while the list is empty. The offset is then 0 and the observer replaces the list rather than appending, which is harmless. For clicks, I keep the guard that returns on null or `"COMMON"` and the per-type routing. The jump target moves from `link` to `jumpUrl`, which is probably the field name on `OfficialNotifyBean`; I still need to confirm it. `ROOM` and `CHAT` still require a non-empty `NetworkManager.token`, and a null `jumpUrl` is still ignored through `?.let`. Types not listed still do nothing.

Other pieces have to agree. The activity must register this listener with `setOnRefreshListener`, `setOnLoadMoreListener` and the adapter's `setOnItemClickListener`. That registration code still needs a look, since the old names won't resolve. The view model must be public, and the field has to be `offset` rather than `page`. Those match the activity changes. The null check on `msg` is now on a non-null element type. It stays as a harmless guard.

A test should pin down four things. Refresh calls `loadOfficialMessage(0)` and resets `offset`. Load-more with N items shown requests offset N. Each type routes to the right destination with `jumpUrl`. `ROOM` and `CHAT` do nothing when the token is empty or `jumpUrl` is null.